The category page's bottom item still calls the old entry points for launching the user guide and the pro guide, and the purchase-status lookup it uses has moved elsewhere in the app. Those references no longer line up with the current activity and helper APIs. The guide and pro-guide entries should keep opening the same screens with the same behaviour as before. This matters because these entries are how users reach onboarding and the upgrade page.

Right now startUserGuide goes through UserGuideActivity.STARTER and calls the synthetic start$default with mask 60, so the last four arguments fall back to whatever the declaration defaults are. startProGuide reads ProGuideActivity.DEFAULT_VALUE and asks ProHelper.hasPro for the purchase state before building the intent. Elsewhere the same purchase query is now done through AppGlobals.isPurchased, and the activities expose their starter and default position under different names (Starter, defaultPosition). So this class needs its import and three call sites moved over.

For the user guide I would rather call starter.start with every argument spelled out than keep relying on the mask-based default helper, which is fragile and unclear to read from Java. The catch is that I must pass exactly what the defaults were: "page_0", true, true, false for the last four. Before relying on that I still need to confirm against UserGuideActivity's declaration that those really are the defaults, because a wrong value changes which page opens or how the guide behaves. The pro-guide path keeps its intent and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts unchanged. A test should check that tapping the guide item starts UserGuideActivity with the same extras as before, and that the pro-guide intent carries the new-task flag only when the context is not an Activity.